Several handlers still return a project-local `UnitValue` singleton and import helpers from the local `unnamed` package. Kotlin callers of these function objects expect the real `kotlin.Unit`. This handler, like the others, should return `kotlin.Unit.INSTANCE` and use Kotlin's `Intrinsics`, so the codebase shares one Unit type.

Right now `HorizontalProductBlockIntentHandler` casts its two arguments to `HorizontalProductBlockModel.BlockType` and `ProductBlockCommand`, calls `sendBlockMessage`, and returns `UnitValue.INSTANCE`, imported from `unnamed` together with `unnamed.Intrinsics`. Kotlin code that receives this object as a two-argument function probably assumes the result is `kotlin.Unit`. A separate singleton breaks that assumption and any identity comparison against `Unit.INSTANCE`. The sibling adapters, such as `BlockMessageListener`, `NoOpConfigure` and `PluginInstaller`, are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in the same sweep.

I'm changing only the imports and the returned value. I'm not keeping a local alias or wrapper, which would leave two Unit types. The casts and their `ClassCastException` behaviour stay exactly as they are. `BinaryOperation` is still imported from `unnamed`, so whether it should become a Kotlin function interface needs a look. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still forwards the block type and command.